The jar image landing view model is out of step with the shared helpers the other create-jar view models now use. It calls older state-holder and flow helpers, looks up a jar's image with a local function, and types its error events as AppError. It should use the common APIs so the create-jar screens behave and read alike.

Today the view model builds its flows with the older StateHolder members: stateFlow, resultFlow with viewModelFlow, asStateFlow with stateInScope, and collectFrom to start loading. The sibling view models now expose the holder's source and resource and convert with stateInViewModel(this, ...). So I move jarStateFlow to jarState.source and jarFlow to jarState.resource.stateInViewModel(this, logger). The image flow becomes jarState.source.stateInViewModel(this), and loading goes through jarState.load. I still need to check that StateHolder really offers source, resource and load with these meanings, and that stateInViewModel accepts the view model without a logger.

The image lookup moves from imageOptionOf to JarEditLookup.find. That returns null for any jar kind other than stash, rainy day, portfolio or crypto. requireNotNull still throws in that case and ends imageIdFlow, as its comment says. The comment also says nothing is emitted until the jar loads, which holds as long as the source starts at null. I change _error to eventFlow<Exception>, so whatever emits into it and the screen that collects it need a look. A test should pin down that a loaded jar maps to the matching image resource and that nothing is emitted while the jar is null.